The device-config observer base class is only a stub, so none of its Observer callbacks do anything. Callers such as the alert plan screen never get their result callback. As a result, loading dialogs never dismiss and success or failure is never reported. Each config request should deliver exactly one callback, saying whether the device accepted the request and carrying the returned bean.

Right now BaseObserver implements the RxJava Observer, but onSubscribe, onNext, onError and onComplete are all empty skeletons. The only abstract hook is result(success, bean), and nothing ever calls it. Code like DevSetAlertPlanActivity relies on result to dismiss its LoadingDialog and to read the bean or show a toast, so today that code just hangs. Each request emits a single bean, so the natural place to report is onNext. I'm not reporting from onComplete, because that would produce a second callback or one without the bean. onComplete stays empty on purpose, with a comment saying why. onError prints the stack trace and reports result(false, null). I'll keep the Disposable from onSubscribe so there is somewhere to store it.

Success shouldn't just mean "something arrived". Config beans extend DevSetBaseBean, which carries the device's own result flag, so I check for that type and use isResult(). Any other type counts as successful when it is non-null. I'm renaming the parameter to isSuccess for clarity; the signature is unchanged. One edge case: callers get a null bean on error. The alert plan caller checks isSuccess before calling bean.getParams(), but other callers still need a look. Tests should check that a DevSetBaseBean with result false gives isSuccess false, that an error gives (false, null), and that result is called exactly once per request.